This file still imports EPaperDetails, EPaperListItem, PaperItem and EPaperEdition from their old epaper.module.android.core packages. Those classes now live in other packages, so the file needs to point at their current homes in order to keep compiling alongside the rest of the e-paper screens.

Right now the file imports four e-paper types from epaper.module.android.core presentation and entity packages. Those classes now live elsewhere. EPaperDetails is in core.epaper.kit.feature.controller.detail.args, and EPaperListItem is in lib.epaper.core.feature.controller.home.model. PaperItem is in core.app.main.feature.controller.paperboy.params, and EPaperEdition is in lib.epaper.core.feature.entity.edition. The EPaperView contract stays in epaper.module.android.core.navigation.contract, and it already refers to the relocated EPaperEdition. So only the four imports need retargeting; the EPaperView import stays as it is.

I'm only swapping import lines, not adding aliases or wrappers under the old packages. The relocated classes keep the same simple names, and there are no clashes in this file. I should still check how the file uses them. The new classes are built through a Builder (EPaperDetails) or static of() factories (EPaperListItem, PaperItem), so any use in the rest of the file should match those. Other files importing the old packages probably need the same update. A successful compile of this module is the main check.